PosterDetailActivity, like the rest of the app, posts EventBus messages with bare numeric types such as 1012 for "jump to my page". Senders and receivers must keep these numbers in sync by hand, and the code gives no hint of what each number means. The event types should have shared, meaningful names, so that every poster and subscriber refers to one definition and a mismatch is harder to introduce.

In PosterDetailActivity, tapping a user whose id matches UserInfoSpUtils.getAccountId, whether from the header or from a list item, builds a MessageTranslate, sets type 1012, posts it on EventBus and finishes. Only a receiver that checks for exactly 1012 acts on it beyond logging. The comments elsewhere already say that receivers must match this number, which shows the coupling is fragile. Since MessageTranslate is the payload class every sender and subscriber already uses, it is the natural home for named constants. I'll use JUMP_TO_MY for this case. A separate enum or event class per type would mean rewriting every onEventMainThread handler, which is more than this needs.

Both call sites here change the same way, and the other senders and receivers move to their constants in step: 1001, 1002, 1004, 1005, 1006, 1007 and 1008. The constant values must stay numerically identical, otherwise posters and subscribers silently stop matching. A test should assert, for example, that JUMP_TO_MY equals 1012, and that a posted message still reaches its subscriber.